The version-check response is parsed into Apache's org.apache.http.util.VersionInfo instead of our own version model. That class has nothing to do with our server's update payload, so update information is lost or wrong. The parser should produce whatever type the request asks for.

In BeanParser, when requestParams.getResultEnum() is ResultEnum.SPECIAL_CHECK_VERSION, the code calls parseObject(jsonStr, VersionInfo.class). The VersionInfo import points at org.apache.http.util, probably because an IDE auto-import picked the wrong class. The JSON gets mapped onto Apache's library-version holder, so the caller receives an object that does not fit our update response. It also ties this parser to the Apache HTTP classes.

I could import our own version bean and hard-code that class here. But requestParams already carries a target type through getClazz(), so I'll pass requestParams.getClazz() to parseObject and drop the Apache import. The caller then decides the type, and this branch behaves like the others. Whatever builds the check-version request must set its class to the real version model; I still need to confirm that, and confirm getClazz() is never null there. A test should feed a version JSON with SPECIAL_CHECK_VERSION and assert that the parsed object is of the requested class, with its fields filled in.